Files fetched through the system download manager are saved under a hand-typed "/download/" path rather than the device's standard public Downloads folder. On some devices this lands them in a separate lowercase folder or fails, so users cannot find their files. Downloads should go to the standard Downloads directory.

Right now the request built in SystemDownloadManager calls setDestinationInExternalPublicDir with the literal string "/download/". That argument is meant to be the name of a public directory type. A hand-written lowercase path with slashes does not match the platform's Downloads folder. Case-sensitive storage can end up creating a separate "download" folder next to "Download". Newer Android releases also restrict where DownloadManager may write, so the enqueue can probably be rejected outright. I'll pass Environment.DIRECTORY_DOWNLOADS instead, which needs the android.os.Environment import. I prefer this over fixing the string by hand because the constant always matches whatever the platform treats as its Downloads folder.

The rest of the request stays as it is: mime type, notification visibility, visible in downloads UI, title, and the enqueue call. Other code that builds the file path to find or open the finished download probably still assumes "/download/", so that needs checking. A test should confirm that a download's final location is inside the public Downloads directory under the given fileName.